The PKCS#11 store test for token-generated key pairs proves less than it appears to. It signs with the private key object returned by the generator and only checks that some RSA key exists on the token. It never shows that the key persisted as a token object can be found and used. The test should confirm that exactly one such key is found, and that it signs correctly.

Today the test generates an RSA pair through KeyPairGenerator "RSAandPKCS11" with PKCS11KeyAttributes(1, 0) for both halves. It then signs with pair.getPrivate() through a Signature that gets the session spec via setParameter, and verifies with SHA1withRSA. Afterwards it only asserts that HardwareStore's keyIterator for "RSA" hasNext(). That leaves a gap. The signature comes from the in-memory handle the generator returned, so it would pass even if the key were stored oddly or duplicated. The iterator check never ties what is on the token to that key.

I'll rework it so the key comes from the token itself. I'll build a JsafeJCE provider from the session, iterate RSA keys through HardwareStore, and cast the first to PrivateKey. I'll assert there is no second key, which pins down that generation leaves exactly one matching object. Then I'll sign with that found key through the same token provider, using the existing sign helper, and verify against pair.getPublic(). This proves the found object is the private half of the generated pair. I'll move to SHA256withRSA, which the sign helper and the "mem:stores" token probably support, though that still needs a look. The "generate" label presumably keeps this test's key apart from other tests, so the single-key assertion holds. The method name should say what the test now pins down.